The partner list and word list calls in the cooperation view model declare their LiveData as carrying a read-only List. That type likely does not match what the cooperation service returns, or what callers need for paging. The declared types should line up so the code builds and callers receive the list as the service provides it.

Right now `getPartnerList` builds a `PartnerParam(pageSize, pageNo)` and returns the service's LiveData directly. `getWordList` also returns `ServiceFactory.create(CooperationService::class.java).getWordList(BaseParam(Any()))` unchanged. Neither method maps or wraps the result, so its declared type has to match the service's exactly. LiveData is invariant in its type argument, and `BaseResponse` probably is too. If the service hands back `MutableList` items, then `LiveData<BaseResponse<MutableList<…>>>` cannot be used where `List` is declared. I'll still check the service declarations to confirm.

I'll change the view model signatures to `MutableList` rather than editing the service or adding a `map` step. Changing the service could ripple to other users. Mapping would create a new LiveData only to narrow a type, and paging callers probably want to append to the list anyway. Observers that spell out the element type as `List` still need a look. The check is that the module compiles and that an observer can extend the list it receives from a later page.